BeanHelper.copy caches the computed copy entries using the actual from and to objects as keys. Every new pair of objects therefore rebuilds the reflection data, so the cache does not cut the overhead. The static map also keeps every bean ever copied reachable, so memory grows without bound. Cached entries should be reused for any objects of the same from and to classes.

At present, copy looks up an inner HashMap in the static copyEntrys map using the from instance itself. It then looks up the CopyEntry array in that inner map using the to instance. So the Method-based entries that getCopyEntrysArray builds get reused only when the exact same two objects are copied again. Every other call is a cache miss, and each miss leaves both instances permanently referenced from a static map. If the beans override equals or hashCode, keys can also collide or go missing as their state changes. The setter and getter Methods depend only on the classes, so the natural key is from.getClass() for the outer map and to.getClass() for the inner one.

I keep the two-level map structure and the call to getCopyEntrysArray(from, to) as they are, and change only the keys. The field's javadoc and the inline comment have to be updated to say the keys are classes. A test should copy between two different instances of the same class pair and check that the same cached array is reused. It should also check that copyEntrys gains just one outer key per from class. Whether getCopyEntrysArray depends on instance state still needs a look, because with class keys the first instances would decide the entries for the whole pair.